The highlight view for encrypted hidden files still uses the old list-fragment helpers. Its sibling fragments, such as the apps, hidden-files and archive views, have moved on. The highlight view should build its context menu, show details on selection, and load its highlighted paths through the same base-fragment API the others now use. That keeps it compiling and consistent with them.

Right now `HighlightFragment` builds its six menu entries from an `actions` helper (move, delete, share, select, properties, clean) and forwards selection changes to `actions.showDetails`. `loadContent` reads the "explorer-highlight" string array via `getArgs()` and passes it to `setContent` with a `HiddenFilesFolder` flagged `EntryFlag.ENCRYPTED`. The other fragments now go through `fileLoader`, `revealFile`, `chooserView` and `getStringResource`. So this fragment has to follow, rather than keep a private adapter to the old names.

I'm mapping each entry to its `fileLoader` counterpart, in the same order: `moveToAction`, `removeAction`, `shareAction`, `openAction`, `detailsAction` and `decryptAction`. Selection goes to `fileLoader.showDetails`. Arguments come from `getEntryArgs()`, and loading goes through `revealFile` with the same folder, flag and key.

In `AppsFragment`, `propertiesItem` becomes `managementAction` and `detailsItem` becomes `detailsAction`. Here, `propertiesItem` and `selectItem` have no same-named counterpart. I still need to confirm that `detailsAction` and `openAction` are the intended replacements for this view.

`forceReload` stays ignored. A missing argument still yields null paths, as before.

A test should pin down the menu order and count, that a selection change shows details, and that the "explorer-highlight" paths reach `revealFile` with the encrypted folder.